The same six-step sequence for sending an application case is copied into three tests: the image-fields test, the application-form failure test and the scan-sign test. It agrees to the terms, sets the amount, picks the first 職業 option, taps send and waits for "申請已送出". Any change to the form means editing every copy. It should live in one place, with only the amount varying per test.

In ImageFieldsTest, after checking the ID number and name, the test clicks the terms checkbox and sets 申請金額 to "50000". It then finds the FuckingSpinner named 職業 and selects index 1, settles for 200 ms, clicks the view with id 118773, and waits until the dialog message starts with "申請已送出". The other two tests do the same thing with "30000" and "12000". The only difference is that ScanSignTest searches its own root view, not the form's decor view, which is probably the same tree. The odd id 118773 and the spinner class name are unclear, so I keep them exactly as they are.

I'm putting a static helper in ApplicationFormTest that takes the Activity and the amount string. The other tests can reach it within the package. It stops at the await and leaves Screen.ok() to the caller, because the failure test dismisses the dialog but ImageFieldsTest goes on to check Kept.lastCase right away. Each test should still pass as before, including the 出生日期 and 發證日期 checks.